The main screen's code calls its libraries and helpers through short, unclear names: the scroll transformer builder, the Play update info check, the update dialog builder and the preference helper. Nobody can tell what the code does without digging into each dependency, and these names probably do not match the libraries' published APIs. The neighbouring screens are already moving to readable names. I want this screen to use the documented API names and the project's notification preference helper while behaving exactly as it does today. That means the same topic subscriptions, the same scroll scaling, the same update checks and the same update dialog.

This activity does four things through unclear names. During layout it checks two boolean preferences, "festival" and "category", both defaulting to false. For each one that is false it calls PreferenceHelper.load with that key. It builds a static scrollConfig of type c_2 through a nested c_2.a_2 builder. That builder gets methods c(1.04f) and d(0.80f), then e and g with two CENTER values, then b() to finish. startUpdateFlow starts the Play flow when appUpdateInfo.q() equals 2, and resumeUpdateFlow does the same when it equals 3. The update dialog is built from c.b.a.c.s.b_2 with l, g and j, then shown through a().show().

The problem is readability. None of these names say what they are, and the javadoc on the update methods has to talk about "q()". Other files in the project already use NotificationPrefs and are moving to MaterialAlertDialogBuilder and ScaleTransformer, and MotionView's callback interface and FontProvider are getting readable names too. So I will map each call here onto its documented counterpart and make no other change.

The mapping has to keep the arguments in place. The values decide the scale setters: 1.04 is the larger scale, so c is setMaxScale, and 0.80 goes to setMinScale. e takes a b_2.b_3 value and g takes a b_2.c_2 value, which fits Pivot.X.CENTER for setPivotX and Pivot.Y.CENTER for setPivotY. b() becomes build(). For the dialog, l sets the title string, g the message, and j takes a CharSequence plus a click listener, so it becomes setPositiveButton with the same listener body. a() becomes create(). q() becomes updateAvailability(), and I update both javadoc comments so they name it.

I could replace the literals 2 and 3 with named availability constants. I will leave the integers as they are. The comments describe the branches by those numbers, and keeping the literals means the branch conditions clearly stay the same.

Some edge cases need care. scrollConfig is static, and its comment says it keeps its previous value, possibly null, if building fails. That try/catch must stay around the builder so readers of scrollConfig see the same behaviour. The preference change needs a closer look. I need to confirm that NotificationPrefs.getNotificationPref reads the same stored flag with the same default as PreferenceHelper.getBoolean. I also need to confirm that subscribeToTopic does what load did for these keys. If either one differs, a user could be subscribed again, or never subscribed. The dialog keeps its surrounding catch, so a failure there is still handled the same way.

Other changes go with this one. PreferenceHelper may still have callers elsewhere, so I should search for them before deciding whether it can go. The discretescrollview imports change from the g package to transform. The Play update code keeps its imports. Other screens are getting the same kind of cleanup in parallel, so the project should build as a whole once they land.

For tests, the first check is that the activity compiles against the libraries' published APIs. After that, a unit test should pin down that the built transformer uses max scale 1.04, min scale 0.80 and centred pivots. An update-flow test with mocked AppUpdateInfo should confirm that availability 2 starts the flow from startUpdateFlow and any other value falls back to the server check. It should also confirm that only 3 restarts the flow on resume. A preference test should show that a topic is subscribed only while its flag is false or absent. A UI check should confirm that the update dialog shows the expected title, message and positive button.